Realm access still goes through the legacy core database config class. This spreads a dependency on the old legacy database package across loaders, controllers, activities and DI definitions. Callers should get the default Realm from the app's own model-layer database config. Behaviour must stay the same, with each caller still owning and closing its Realm.

Right now FilteredExerciseLoader.load opens a Realm with RealmDatabaseConfig.getDefaultRealm() inside a use block, so the instance is closed once the query finishes. Many other callers reach into the same legacy config class: transaction coroutines, the favourite-workout observer, BaseActivity, AchievementController, the Koin definition factory and others. I want all of them to depend on DatabaseConfig in com.zenveria.seven.model.realm. In the loader that means swapping the import and the one call. The use block and the query building stay exactly as they are.

I change every caller in the same step and keep the call shape getDefaultRealm(). One caller reads the defaultRealm property, so I rewrite it to the explicit call for consistency. Other files need the same treatment, and I should grep for any leftover reference to the legacy class.

A test should confirm that load() still returns the filtered exercises and that the Realm is closed afterwards. I also need to check that the new getDefaultRealm() probably returns a fresh instance, like the old one, so that closing it in use stays correct.